Building the product filter list in ShopProductsFilterArrayController makes the Kotlin compiler warn about redundant casts. The item is already smart-cast by the `is TypedItem` and `is KeyTitleItem` checks, so the explicit casts are noise. The warnings should go away and behaviour must not change.

In the model-building loop, each arrayItem is checked with `is TypedItem` or `is KeyTitleItem`. Inside those branches the code then casts again: `arrayItem as TypedItem` into item, and `arrayItem as KeyTitleItem?` into keyTitleItem. Once the check passes, Kotlin has already narrowed arrayItem, so both casts do nothing at runtime and only raise "no cast needed" warnings. The nullable cast is odd too, since a value that passed an `is` check cannot be null. I drop both casts and assign the smart-cast value directly. I keep the declared `KeyTitleItem?` type on keyTitleItem so the null handling that follows still compiles unchanged. Smart casts only hold on stable values, so I'll confirm the loop variable is a `val` and not a mutable property. Otherwise the compiler would reject the change. No behaviour changes. A clean build with no cast warnings, plus the existing filter-list rendering, is enough to check it.